Several test classes built on the shared app test base each carry their own private copies of the same small helpers. They log in with a mobile and password, fetch an adapter view and its row count, collect a row's texts, tap a view inside a list row, and look up a user in the fake backend. The copies have drifted apart in their signatures, settle times and behaviour. Row texts also include views that are not visible, so assertions can match text the user never sees. The helpers should be shared, consistent, and report only what is shown.

Today the abstract `AppTest` offers `signIn`, which types the mobile and the fixed password "123456", taps `login_btn` and settles 1500 ms. It also offers `row`, which inflates a fresh row from the adapter and walks every `TextView` into a string. `MineTest` keeps its own `login(mobile, password)`, `user(userId)` returning a `JsonObject`, and `rowView`. `CompanyTest` has private `list`, `texts`, `collect`, `tapIn` taking an `AdapterView`, and a `user(userId, field)` that returns a string. `StoreTest` has `tapIn` taking a list id string and a `count`. The same ideas come with different shapes and settle delays (300, 800, 1000 ms). None of the text walkers check visibility, so a hidden label or price still ends up in the row string that a `contains` assertion checks.

I'll lift one version of each into `AppTest`. `signIn` will call the new `login` instead of repeating its steps. `login` settles 1000 ms and `signIn` then adds 500, which replaces the old 1500. For `tapIn` I take the `AdapterView` plus an optional child id, where null means the whole row, because CompanyTest's tab lists aren't reachable by a plain `d.find` id. The callers in StoreTest and MineTest wrap the id with `list(...)`. I'll settle 1000 ms after the tap, the longest of the existing values, so slower adapters still finish. For `user` I return the whole `JsonObject` rather than a single field. CompanyTest's one call becomes `user("1001").get("accountLevel").getAsString()`. The text walker gets split into `texts(View)` and `texts(AdapterView, n)` so that `row` and CompanyTest's index search share it, and the recursive part becomes the private `collect`. The `texts` methods are static and protected, since they need no driver state.

The one behavioural change is that `collect` returns at once for any view whose visibility is not `VISIBLE`, which also skips that view's children. This matches what a user reads, but an assertion that relied on text inside a GONE or INVISIBLE view will now fail. I need to watch the existing `contains` checks for that. The row is freshly inflated with a null convertView, so visibility reflects only what the adapter's `getView` sets.

The other classes need their private copies deleted, and now-unused imports dropped. MineTest, for example, no longer needs `Intent` or `IncomeRuleActivity`. The files not covered here probably need the same check. The existing tests pin the change down well: the address book add, default and delete flow, the coupon claim, and the promote and demote flow in CompanyTest. All should still pass with the shared helpers and the longer settles.